The update dialog and the update-start helper still read the version data through unnecessary safe calls. They use `data?.minVersion` and `data?.versionCode` on a parameter that can never be null. The download-progress callback also names its formatted percentage with an opaque single-letter variable. This is lint noise that hides what the code means. The code should read cleanly and make clear intent, with no change in behaviour.

`NewUpdateApkFragmentDialog` takes `data: VersionBean` as a non-null constructor parameter with a default of `VersionBean()`. Even so, two places compare `AppUtils.getAppVersionCode()` against `data?.minVersion ?: 0`: the check that shows or hides `tvCruelRefused`, and the check in `done` that decides whether `tvUpdateNow` reappears. The `?.` on `data` is redundant, and the compiler warns about it. The `?: 0` still matters because `minVersion` itself is probably nullable. So I drop only the safe call and keep the elvis. `Fragment.startUpdate(data: VersionBean)` has the same pattern with `data?.versionCode?:0` and gets the same treatment. In the progress callback, the formatted string from `DecimalFormat("######0.00")` sits in a variable named `s`. I rename it `percentText` so the `tvProgress` text line reads on its own.

I'm not changing any comparisons. Since `data` can't be null, the `>=` and `<` checks against `minVersion`, the early return on `versionCode`, and the progress text format all stay exactly the same, and so does the behaviour. There's nothing new worth a test. At most, an existing check that the refuse button shows when the app version is at least `minVersion`, and hides below it, should still pass.